PageInfo stores a total count and exposes it through getTotal, but that value only matters for deciding whether another page can load. PageData likewise carries getters for list, total and role. Nothing is wanted from that surface beyond whether more pages exist, so the unused state and getters should go, and the load-more behaviour should stay the same.

Today update(Integer total, int size) turns a null total into 0 and keeps it in the total field. It then sets canLoadMore when size is greater than 0 and pageNo times PAGE_SIZE is below that stored total. getTotal just hands the field back. Across the project I probably need to confirm that no caller reads getTotal, or the getList, getTotal or getRole getters on PageData, before I remove them. Those callers likely sit in the files that change alongside this one.

Once the field is gone, I can compute canLoadMore directly from the parameter. A null check in the condition replaces the old null-to-0 conversion. The results should be identical: a null total gave 0, and pageNo * PAGE_SIZE < 0 is false for any non-negative page number, so null still means no more pages. A test should pin a null total to false, a size of 0 to false, and the boundary where pageNo * PAGE_SIZE equals total to false.